The accessor on MyLibraryItem that returns the message id is named getUpdatedTime. The name suggests a timestamp, so callers misread it. The issue-date sort comparator even documents its fallback as "update time". The accessor should be named for what it returns, and every caller and comment should say "message id".

Today getUpdatedTime on MyLibraryItem simply returns messageId. In DocumentLibraryItem it builds an id by joining the digits of the document hash and the owner id. No caller but the comparator treats the value as a time. The comparator uses it as the date fallback when getMessageDate is not positive. It also uses it to break a sent-time tie when either sent time is non-zero. The JSON builders put it under "mid", the event lookup matches it against an id, and the db adapter writes it to the message_id column. The misleading name is the whole problem.

I am renaming the accessor to getMessageId everywhere rather than adding a second method, so that the old name cannot hang on. That means the Java base class, the Kotlin override, and every caller, plus the comparator comments. The sort order should not change. A test should pin the comparator order for a sent-time tie and for a non-positive message date.